Saving a workbook to .xls loses formulas that call functions newer than BIFF8, such as IFERROR. Today such a cell gets written as a plain text label instead of a formula. The saved file should instead keep a working formula, stored the way Excel stores it (as an "_xlfn." add-in name call). Excel and POI should then evaluate it correctly, and reopening the file should show the original function again.

Right now writeFormula asks FormulaConverter.update to turn the stored tokens into BIFF8 byte for byte. If the cell has no formula, or the conversion fails, it writes a LABELSST (0x00FD) record with the text, or with an empty string when there is a formula. FormulaConverter is also changing so that a call (base 0x21 or 0x22) to a function index past 368, BAHTTEXT, makes update return false. On its own that would send IFERROR down the label path and drop the formula. BIFF8 has no index for such functions. Excel writes them as calls to an external name "_xlfn.NAME", reached through an add-in SUPBOOK and its EXTERNNAME records.

Patching the tokens in place would mean inventing extern-name references inside the converter. Recompiling is simpler. A FormulaParser built with legacy output, with row and column set to the cell's position, parses cell.getFormula(). FunctionCall2 then emits the "_xlfn." name for indexes above 368, and WorkbookRecordWriter writes the add-in EXTERNNAMEs. The label fallback is kept only for cells without a formula, or when parse returns null. A test should save =IFERROR(1/0,"x") and check three things: POI reads it as "_xlfn.IFERROR(1/0,\"x\")", the cached and evaluated value is "x", and reopening the file shows IFERROR again.